The picker dialog closes on Escape by comparing the key code against a bare magic number, 256, with only a trailing comment to explain what it means. Readers have to know GLFW's key codes to follow it. The check should name the Escape key explicitly and keep the same behavior.

The key handler in PickerDialog checks whether the key equals 256. If it does, it calls close() and consumes the event. Any other key falls through to super.key. The literal only makes sense because of the "esc" comment, and it ties readers to knowing GLFW's numbering. I want to replace it with GLFW.GLFW_KEY_ESCAPE, imported from org.lwjgl.glfw. LWJGL is already on the client classpath, so this needs no new dependency. I could have defined a local constant instead, but that would just duplicate a name the library already provides.

The behavior must not change. GLFW_KEY_ESCAPE should be 256, so Escape still closes the dialog and all other keys still reach the superclass. The comment becomes redundant and goes away. Other dialogs with similar literal key checks may deserve the same treatment, but that is a separate look. A test would only need to confirm that pressing Escape closes the picker and returns true.